When a standard-description preview item receives several change payloads at once, the adapter looks only at the first one and partially binds from it. Any later updates are dropped and the row can show stale data. Coalesced updates should instead produce a correct, complete rebind.

In the three-argument onBindViewHolder of StandardDescriptionPreviewAdapter, the adapter checks whether payloads is non-empty and whether its first element is a BaseListAdapter.PayloadsHolder. If so, it calls bindHolder with just that element. RecyclerView can merge several notifyItemChanged calls into one bind, so the list may hold more than one payload. In that case every entry after index zero is silently ignored and the row ends up partly updated.

I could loop over all payloads and apply each holder in turn. But I'm not sure partial binds compose cleanly or that order is meaningful, and the fallback is already there. So I'll keep the partial bind only when exactly one PayloadsHolder arrives, using payloads.size == 1. Everything else, including an empty list, goes to super, which does a full rebind. The empty case behaves the same as before. I'll also reword the comment to match. A test should pin down four things: one holder triggers bindHolder; two holders trigger a full rebind; an empty list triggers a full rebind; a non-holder payload triggers a full rebind.